The local database queries that load the treatment spinner keep the SQL text in variables named `url`, as if they were web addresses. Anyone reading or debugging the fragment is misled about what the string holds. The query variables should be named for what they are, and the screen should behave exactly as before.

Here the treatment loader builds a select on `mTableTreatment`. It keeps active rows whose user id is `mStrUSerID` or '0'. It prints the text, passes it to `mDbHelper.read`, and fills `TreatmentList` entries from the result. The string is plain SQL, but it is called `url`, a leftover name that points toward network code. The same naming shows up in the sibling appointment fragments (add, add-existing, list), so I am renaming them together to keep them consistent. I am renaming to `sql` (and `sqlFilter`/`sqlTreatment` where there is a suffix) rather than something longer, because it reads cleanly next to `read(...)`.

This is a rename only. The query text, the read call and the loop stay the same. I am keeping the log messages as they are, including the "Local url" prefix, so anyone grepping existing output still finds them. No test should see any difference. A check that the treatment spinner still lists active rows for the current user and for user id '0' is enough to confirm nothing moved.